The repository factories in the delayed-onboarding data layer, SelfieScanModuleRepository_Factory among them, are typed against `providers.Logger2` and `factories.RecordingEvent`. These do not match what these factories are: dependency-injection factories that hand out repositories from a database provider. They should be expressed in the standard injection types, so the factories fit the DI graph and are clear to anyone reading or wiring them.

At present SelfieScanModuleRepository_Factory implements `RecordingEvent` and keeps its database source as a `Logger2<DelayedOnboardingDatabase>`, in the field, the constructor and the static `create`. By the class's own doc comment it builds a repository from a database provider on each get(). That makes it a plain injection factory, and the names Logger2 and RecordingEvent are unclear for that role. I'll switch the holder type to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. I'll leave the counter fields and their parity branching in `create` untouched.

Renaming in one file isn't enough. The sibling factories (IdScan, ProcessId, FaceMatch, DocumentScan and DelayedOnboardingRepository, which also takes an `Application` provider) need the same retyping, so that every caller passes one provider type consistently. Whatever constructs these factories, probably a component or module class, still needs a look, since it must now pass `Provider` instances. A test should check that `create` with a Provider gives back a factory whose get() yields a new repository each call. It should also check that the counter-driven branch still returns the factory on a first call.